The shared singleton that carries the list of works to submit exposes that list under the accessor name getRaceSystem. The name says nothing about what the list holds. It misleads anyone reading the upload fragments, which clear it, add a bean to it and serialize it as the submit payload. The list should be reachable under a name that says it is the works list, with submit behaviour unchanged.

Each upload fragment follows the same pattern. It calls SubmitWorkSingle.getInstance().getRaceSystem().clear() in initView. On submit it adds the SubmitWorkBean, either guarded by contains or after a remove or clear. It then passes JsonParseUtil.ListToStr of that list to submitWorksPresenter.submitWorks. In this fragment the result goes into a variable called strToken, and a comment already explains that it is the serialized list, not a login token. The accessor name is unclear and has nothing to do with works, so I want the singleton to expose the same list as getWorksList and every caller to use that.

This is a rename only. Every clear, add, remove and contains call and every serialization stays the same, so the payload, the duplicate-add guard and the reset in initView behave as they do now. The singleton itself has to change. So does every caller: this fragment, the image, audio and video variants, and probably other users elsewhere, which I still need to search for so that no getRaceSystem call remains and the build keeps compiling. I am leaving strToken's name alone. A test should check that submitting from a fresh view serializes exactly one bean with the entered title, description and content.